In the video editor's clip list, the highlighted row style follows whether a clip has audio, not whether the user selected it. Selected clips need their own selected layout so the user can tell which clip is being edited. The end-of-list loading indicator should show while more pages remain and hide on the last page, the same way the sibling editor lists handle it.

Right now `MediaAdapter.getItemViewType` returns 1 whenever `hasAudio` is true, and type 1 inflates a `FooterHolder` from `ShapedIconBinding`. So the "special" row marks clips with audio, not selection. `EditVideoItem` already has a `selected` flag, and that is what should drive the view type. For type 1 I'll inflate `R.layout.item_edit_video_selected` through `DataBindingUtil.inflate`. That matches how the resolution, volume and feature adapters are moving to named editor layouts. Type 0 stays `ItemEditVideoBinding`. The fallback `ItemViewHolder` stays `ButtonLayoutBinding`.

The last branch in `onBindViewHolder` casts to `BindingViewHolder<ButtonLayoutBinding>` and toggles `container`. I'll drop the unchecked cast and toggle `progressBar` based on `lastPage`, as the other adapters do. A bare `is BindingViewHolder` check only compiles if that class's type parameter is gone or reworked, so `app.base.BindingViewHolder` still needs a look. I also need to confirm that the earlier `is` branches don't already catch `FooterHolder`. Because the row type now depends on `selected`, any code that toggles selection must notify the item change so the row is re-created with the other layout. A test should check that an item with `selected` true gets view type 1 and false gets 0, whatever `hasAudio` is.